When downloading a document whose total size is unknown (zero or negative), the download progress update divides by that size and fails, so the screen shows nothing useful. The progress view should still show the amount downloaded, and the bar should show full once the download finishes.

The progress runnable computes the percentage as downedIndex * 100 / fileSize and passes it to document_detail_load_sb.setProgress. When the server reports no length, fileSize is zero or negative. Zero makes the long division throw an ArithmeticException on the UI thread, and a negative size gives a meaningless percentage. Meanwhile the completion runnable is empty, so nothing marks the bar as done. My fix is to check fileSize <= 0 in the progress runnable. In that case I only update the downloaded_txt_size text with downedIndex / 1024 plus "kb" and return early, so no percentage is computed. The usual path stays as it is.

I could guess a size or show an indeterminate bar instead, but showing the kilobytes received is honest and simple. In the completion runnable I set the bar to 100, so that downloads of unknown length also end full. A test should run a download with fileSize 0 and check that nothing crashes, the kb text updates, and the bar reads 100 at the end.